The edit-weight screen's click handling, and several other weight and BMI screens, call their input checks and database lookup through helpers whose names say nothing: a_2.z, a_2.C and s_2.k. They are imported from packages that look like they belong to an ad SDK and to a work library. Anyone reading the save, delete or unit-switch logic has to go look up what each call does. I want these helpers to have descriptive names and to live in the app's own packages. Every screen should behave exactly as it does today.

Today EditWeightClickListener checks the form through a_2.z, which compares an EditText's contents with a given string, and a_2.C, which the save branch uses to reject numbers such as ".". It gets its dao from s_2.k(activity)?.weightRecordDao(). These are imported from com.mbridge.msdk.activity and androidx.work. The names are unclear, and the package locations suggest third-party code when this is app logic. The comments already have to explain "the a_2.z checks against ''", which shows how little the names carry.

I'll point every call site at helpers with readable names. a_2.z becomes InputChecks.hasText. a_2.C becomes InputChecks.endsWithSeparatorOrIsNoNumber. a_2.y, which the add-weight-first screen uses, becomes InputChecks.startsWithSeparator. s_2.k becomes DatabaseProvider.getDatabase. InputChecks goes under app.common and DatabaseProvider under the app's room_database package. There are other options. I could add thin aliases that forward to the old objects, but then the misleading packages stay the real home of the logic. I could inline the string comparisons at each call, but the same checks repeat across many listeners, and copying them invites drift. A straight rename keeps one implementation and changes nothing about behaviour.

Behaviour has to stay identical, so I need to keep every argument and every negation exactly as it is. The measurement conversion still needs all three fields to pass their negated hasText(…, "") checks and the unit to have changed. The weight conversion still skips "", "0" and "0.0" and a reselected unit. On save, the toast still fires when hasText(etWeight, "") or endsWithSeparatorOrIsNoNumber(etWeight) is true. Measurement fields matching "" are still stored as 0.0. When getDatabase returns null, the update or delete is skipped, but finish() and the MainActivity navigation still run. I'll update the comments that mention a_2.z and a_2.C so they use the new names.

Other files use the same helpers, so they all move together. AddWeightFirstV2Activity uses the fully qualified a_2 calls, including y, and s_2.k for the checked record. AddWeightClickListener2 uses the measurement and save checks. CalBmiClickHandler uses the height and weight guards and also imports app.readonly.m_2, which becomes ListUtils in the same pass. Further call sites probably exist. I'll search the project for every remaining import of the old names, so nothing keeps compiling against helpers that are about to be removed.

The main edge cases are the ones the checks exist for. Empty fields and "." must still block saving. The "0" and "0.0" skip must still prevent conversion. Picking the unit already shown must not convert twice. The AddWeightFirstV2Activity branch still dereferences the record with !!, so getDatabase must return the same database instance the old lookup did. Otherwise that path could start throwing.

Tests should pin down the helpers themselves: hasText against "", "0" and "0.0"; endsWithSeparatorOrIsNoNumber on ".", on a trailing separator and on a valid number; startsWithSeparator on a leading separator. They should also cover the edit screen's save rules. An empty weight or "." shows the insufficient-information toast and keeps the screen open. Empty measurements save as 0.0. Reselecting the current unit leaves the values unchanged. A null database still closes the screen without writing.